Component pages opened by URI, such as the upcoming dismiss-group page, have to show user-facing texts like "This group was not found" or a "Hint" dialog title. They may run without an activity of their own, and today the shared page base offers no way to get localized texts or resources.

The page base today only holds Context, ICallBackListener, PageUri and PageWrapper imports and default methods such as an empty goPageForResult. Each subclass would have to find its own context for strings, and a page opened with no activity has none at hand. AppFactory.instance().getApplicationContext() is always there, and the new group exception helper already falls back to it for its default message. So I am adding a protected accessor on the base that returns that application context, plus a getString(int) convenience that resolves through it. Subclasses then read texts the same way everywhere. I chose this over threading a context through every page method, since the caller's context may be missing.

There is an edge case: the application context works for texts and resources but not for showing dialogs, which still need the caller's activity. The dismiss-group page has to keep using the activity it is given for its confirmation dialog. A test should check that the page's toasts and dialog title come out as the resource texts, for example "This group was not found".